The publish-goods screen encodes refund support as bare 0 and 1 in several places: the default, the popup toggle, and the label that shows "支持" or "不支持". Nothing in the code links these numbers to what the request sent to the server expects. The code should spell out what each value means and use the same definition the request uses, so the screen and the request cannot drift apart. Behaviour should stay exactly as it is today.

In PublishGoodsFragment, setRefundSupport stores the Integer in refundSupport and sets categoryText to "不支持" when it equals 0, otherwise "支持". The default is set with setRefundSupport(1). toggleRefund maps popup index 0 to 1 and any other index to 0. The comments have to explain what the numbers mean, and the fragment says nothing about where they come from. The value is meant for the publish request. I plan to use constants on PublishNormalGoodsRequest, REFUND_SUPORT and REFUND_NOT_SUPORT, and I still need to open that class to confirm they exist and equal 1 and 0. I'll reference those fields instead of the literals and add the import. I'll keep the existing misspelled names rather than rename them, since other code may already use them. Defining private constants in the fragment would only duplicate the meaning, and the request class is the right place for it.

The popup index stays a plain 0 in toggleRefund, because it is a list position and not a refund value. One thing to check is the comparison with ==. supportRefund is an Integer. If the constants are primitive ints, this is an unboxing comparison, which works as before. If they are Integer objects, it compares references, and I'll need equals. A test should confirm that the default shows "支持", that popup index 0 shows "支持" and index 1 shows "不支持", and that refundSupport holds the request's constant values.